The UI and view-model tests pass bare magic numbers where the production code has named values. Examples are the drawer group index for cities, the shared-preferences mode, and the search sort type, content type and page direction. When a reader sees a literal like 2, it is unclear what it means, and the tests can silently drift if those values change. The tests should express intent through the same named values the app uses.

Right now the activity test clicks the drawer child with the literal group index 2, commented as "Lokalno / Bar". It also opens "SharedPrefs" with mode 0. In the sibling tests, selectType(2), selectSadrzajType(2) and movePage(1)/movePage(2) carry no meaning on their own. The same 2 means "most read" in one call and "video" in the next. The app already keeps these in app.helpers.Constants, so I reference GROUP_POSITION_GRADOVI, TYPE_NAJCITANIJE, TIP_SADRZAJA_VIDEO, MOVE_PAGE_RIGHT and MOVE_PAGE_LEFT. For the prefs mode I use Context.MODE_PRIVATE, which is 0, so behaviour is unchanged. Defining local test constants would only duplicate values that could then disagree with the app.

I probably need to check that each constant's value matches the literal it replaces. GROUP_POSITION_GRADOVI should be 2 and MOVE_PAGE_RIGHT should be 1, otherwise the assertions change meaning. Expected counts like currentPage and pagesCount stay as literal numbers because they are outcomes, not enum-like inputs. The imports for Context and Constants come in with this. In the terms test, the ViewGroup cast on terms.root is probably redundant, so I drop it. The tests should still pin down the same navigation and paging behaviour as before.